The grazer entity code has some needlessly verbose expressions that hurt readability. The hurt-by-target goal setup uses explicit empty and single-element class arrays, and the healing call on feeding casts a literal to float. Tidy these so they read naturally while keeping exactly the same behaviour: grazers still retaliate, alert their kind, and heal by the same amount.

Right now the retaliation goal is built as a HurtByTargetGoal given an explicit empty Class array, then func_220794_a is called with a one-element array holding this.getClass(). Both parameters are probably varargs, so the arrays add nothing. The same goes for the breeding-item branch, where func_70691_i receives the float-cast literal 4, a cast that Java's int-to-float widening already does for us. None of this changes behaviour. It is just noise, and noise makes the goal registration harder to scan.

I'll pass the arguments directly: construct HurtByTargetGoal with only the entity, hand this.getClass() straight to func_220794_a, and pass 4 with no cast. The one thing I need to confirm is that those signatures really are varargs and that func_70691_i takes a float, because otherwise the code won't compile. There's no runtime difference to test. A compile check is enough, plus a quick in-game look that a hit grazer still calls others to help and that feeding still heals it.